When the debugger is stopped and the user presses Run, execution should carry on past the current instruction without trapping on that same stop again, and the debugger window should close. Space (Step) should run exactly one instruction and keep the window open.

Today invokeDebugger polls every 30 ms while dbgState is 2. When the wait ends, it hides the frame only for state 0 and returns true only for state 1. Run in DisasmPanel sets 0, so the caller is told that no instruction may run free of traps. A stop at the current address can then probably fire again straight away, and Run does nothing useful. Step sets 3, which the existing doc says becomes 1 without showing the window.

I am renumbering the states so the key actions and the return value line up. The states become 0 off, 1 single step, 2 stopped, and 3 run on past the stop. Step sets 1 and Run sets 3. After the wait the frame is hidden for any state except 1, and the method returns state != 0. Both step and run-on then let one instruction run without traps, but only a step keeps the window up. I prefer this to special-casing Run at the call site, because the return value already means "one free instruction".

The caller's handling of state 3 after that instruction still needs a look. It has to go back to normal running, not stay in single step. A test should cover all three outcomes: Run from 2 gives true with the frame hidden, Step gives true with it visible, and 0 gives false with it hidden.